The routine that compares two strings to find their similar parts works out which characters belong to a similarity, but it returns nothing, so callers cannot use the result. It also leaves the last character of every match unmarked, and an empty second string is probably not handled. Callers need complete, usable marks for both strings.

Right now encuentraDiferencias builds two boolean arrays, d1 for s1 and d2 for s2, and flags characters whenever sub1 equals sub2. The method is void, so those arrays are discarded and the only thing a test can check is that the call returns. The flagging loops run from ini to fin exclusive, as their own comment admits, so the last character of each match stays false even though substring(ini, fin + 1) included it. I plan to return both arrays together as a two-element boolean[][], s1's marks at [0] and s2's at [1]. This keeps one call and needs no new type. I will also make both loops inclusive of fin so the whole match is marked.

The edge case I worry about is an empty s2. In that case ini2 can probably go negative and substring would throw, so the loop should also require ini2 >= 0 and stop cleanly. The tests should check exact output. "casa" against "sa" should mark the trailing "sa" of s1 and all of s2. "a" against "" should give [false] and an empty array. The existing test that only calls the method needs to be replaced with these assertions.